The LinkCalc login screen (server, user name and password) should use the simpler text-field style rather than the full custom style it has now. The fields look heavier than the screen needs, which makes it inconsistent with the lighter inputs wanted here. The screen must still open without errors, keep prefilling the saved WNMS details, and log in as before.

Today LinkCalcLoginFragment keeps serverField, userNameField and passwordField as CustomEditTextStyle. In onCreateView it inflates fragment_linkcalc_login and casts the results of findViewById for link_login_server, link_login_user_name and link_login_password to that type, then calls fillWMNSData. To get the lighter look, the layout probably has to declare these three views as CustomEditTextStyleSimple. Once it does, the existing casts throw a ClassCastException as soon as the fragment inflates. So the field types, the casts and the import all have to move to CustomEditTextStyleSimple together with the layout.

I could widen the fields to a shared base such as EditText so they don't care which style the layout picks. But that would lose any methods specific to the custom class that fillWMNSData or the login code may rely on. So I keep the fields typed to the class the layout actually uses. I still need to check that every method called on these fields, in fillWMNSData and wherever the values are read for GetSessionParams, exists on the simple class. I also need to confirm that the password field's input type carries over in the layout. A test should inflate the fragment without a cast failure and check that the three fields come prefilled from Pref.